The QUIC transport test checks that closing a transport stops its thread by searching all live threads for the exact name "QUIC thread for <peer>". That ties the test to the thread-name wording and can miss a thread that is still running under another name. The test should check the transport's own thread however it is labelled.

Today the test terminates aLifetime. It then asserts that no thread in Thread.getAllStackTraces() has the exact name "QUIC thread for ${b.localAddress}". If someone reworded that name, the check would pass even with a leaked thread, so the test would go quiet instead of failing. It also says nothing about which thread belonged to ta.

I want to identify ta's thread by what it is, not by exact wording. Before constructing ta I take a snapshot of the live threads. Right after, I take the new threads whose name ends with b's address, since the transport probably names its thread after its peer. I assert that at least one such thread exists, so the check cannot pass vacuously. After termination I assert none of those Thread objects is alive.

One risk is timing: the thread has to be running by the time the constructor returns. It probably is, and the non-empty check would catch it if not.

The STUN connector test gets the same snapshot-and-filter treatment. Its ping threads start inside a blocking call, so there I poll from a coroutine while the call runs.